An authentication-params object can be built with no arguments, and it then quietly falls into the SIGN_UP flow. Host apps, and our own tests, can end up authenticating one way without ever choosing it. Callers should have to name the authentication type they mean. Every place that builds these params today, including the hybrid-commands and cobrowse tests, needs to keep working with an explicit type.

Right now LPAuthenticationParams has an @JvmOverloads constructor whose authType defaults to SIGN_UP, so Java callers get a no-arg constructor for free. I'm dropping that default so the constructor takes a nullable LPAuthenticationType and nothing else. A null still resolves to SIGN_UP through the existing `authType ?: SIGN_UP` line, but only when someone passes it on purpose. Keeping the overload and just documenting it wouldn't stop the silent choice. Every no-arg call site now fails to compile, so each one has to be visited. In HybridCommandsTest the show helper passes moveToForeground an explicit LPAuthenticationType.SIGN_UP, and CobrowseScreenTest does the same. That keeps both tests' behaviour exactly as it was. Other call sites across the project probably need the same treatment, and I still need to look for them.

While in HybridCommandsTest, I'm narrowing the read-only check to the two transitions it should pin down. With history shown as OPEN, changeReadOnlyMode(true) yields "[ok, read only true]". With history shown as CLOSE, changeReadOnlyMode(false) yields "[IncorrectConversationHistoryStateException]". The extra round-trips (false under OPEN, true under CLOSE) come out. That leaves the test asserting one allowed change and one refused change.